The Social Cloud screens and the web service helper are full of magic numbers. The HTTP success check is written as a bare 200, the error-stream cutoff as a bare 400, and every toast is shown with a duration of 0. A reader has to remember what those literals mean, and it is easy to mistype one or copy it wrongly into new code. Replace these literals with the standard named constants from the platform and the JDK, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In PostDetailActivity the result handler checks that statusCode equals 200 and responseCode equals 1 before it branches on workerType. Each success message and the fallback error toast call showToast with 0 as the duration, and so does the "please add post" prompt in the reply path. The same pattern appears in AddSocialPostActivity and SocialCloudActivity. SAMWebServiceHelper has it too: succeeded compares against 200, and sendRequest chooses between getInputStream and getErrorStream by testing status < 400. None of this is broken. The numbers just carry meaning that the code never states.

The JDK and Android already name these values. HttpURLConnection.HTTP_OK is 200 and HttpURLConnection.HTTP_BAD_REQUEST is 400. Toast.LENGTH_SHORT is 0, the value every showToast call passes today. Using these is better than defining our own constants class, because readers recognise them at once and they cannot drift from the real values. I am leaving responseCode == 1 alone. It is an app-level protocol code with no standard name, and inventing one is a separate decision. The literal 101 for deleteRequestCode also stays, since it is an app-specific request code.

The substitutions have to keep the semantics exactly. LENGTH_SHORT must be the same 0, not LENGTH_LONG, which is 1. The error-stream test must keep its strict less-than comparison, so any status below 400 still reads the input stream and 400 itself reads the error stream. Each activity file needs imports for android.widget.Toast and java.net.HttpURLConnection. SAMWebServiceHelper probably imports HttpURLConnection already, because it opens the connection itself, but I'll confirm that. showToast lives in SAMMenuActivity and takes an int duration, and I should check that it forwards the value to Toast.makeText unchanged. Other activities that follow the same pattern probably need the same treatment, so I'll grep for "== 200" and for "showToast(" calls that pass 0.

Because nothing should change at runtime, existing tests should pass unmodified. A small unit test on SAMWebServiceHelper.succeeded is still worth having. It should pin down that status 200 with response code 1 succeeds, and that 200 with any other response code, or any non-200 status, fails. If sendRequest can be exercised against a fake connection, a test should also show that a 399 status reads the input stream and a 400 status reads the error stream.